The multi-select picture flow's crop step is broken. This controller drives the crop library (`UCrop`) through single-letter calls whose meaning is unclear, and they probably don't match the crop API the project now builds against. As a result, the crop screen can't be launched reliably, and the cropped image or crop error can't be read back.

Launching the crop screen, reading the cropped output and reading a crop error should all go through the library's readable calls. The crop size should still follow the device's window width and height. This matters because users who pick several pictures must be able to crop them and see the result or a clear error.

The controller uses the crop library in four places. `handleCropError` gets a `Throwable` from `UCrop.a(result)` and shows a long toast with its message. Two result handlers call `UCrop.c(result)` to get a `Uri`, decode its encoded path and log it. `startCropActivity` chains `UCrop.d(uri, mDestinationUri)` with `i(...)`, `j(...)` and `k(CropActivity.class)`, then ends with `g(mContext, mFragment)` when a fragment exists. Otherwise it ends with `e((Activity) mContext)`. From the call sites I can tell what each letter is meant to do, but the names themselves say nothing. They probably don't resolve against the `UCrop` class the project uses now.

I'll keep the structure exactly as it is and only swap in the descriptive builder calls. `of` takes the source and destination URIs. `withAspectRatio` and `withMaxResultSize` are both fed the window width and height from `DeviceUtils`. `withTargetActivity(CropActivity.class)` picks the crop screen. `start` has a fragment overload and an activity overload. `getOutput` and `getError` replace the two static readers. I could wrap the crop calls in a helper or add letter-named aliases to the library. A helper would hide the same calls that `SelectPictureController` also needs in the same form. Aliases would keep the unclear names alive. A direct rename is the smallest change and reads correctly.

Several edge cases stay as they are:
- A null output still triggers the existing "无法剪切选择图片" check before the URI read.
- A null error still falls through to the else branch.
- The activity path still casts `mContext` to `Activity`, so it depends on the caller passing an activity when there's no fragment.
- The aspect ratio is passed integer window dimensions. That is probably fine if the parameters are floats, but it is worth a look.

`SelectPictureController` needs the same rename for its fixed 1432 crop and its window-sized crop. `DeviceUtils` must supply the window width and height. `CropActivity` has to read the input URI, output URI, ratio and max-size extras that the builder writes. It must return `RESULT_OK` with the output URI, or `UCrop.RESULT_ERROR` with the error.

A test should build the launch intent and check that it targets `CropActivity` and carries both URIs, the aspect ratio and the max size. It should also check that `getOutput` and `getError` read back what the crop screen puts in its result intent.